The web page screen's view model has misleading names. The field called url holds the element's title, and the link that actually gets loaded sits in a field called page. The screen works, but the names invite miswiring. The names should match what each field holds, with no change in behaviour.

Right now the fragment puts getSubThemeLink(pageId) into pageLiveData and getElementTitle(pageId) into urlLiveData. It then observes page to call webView.loadUrl and url to set the toolbar title. The wiring is correct, but only because both ends share the same wrong naming. Anyone who reads url as a URL will misuse it. The view model also exposes page and url as aliases of the same MutableLiveData objects, so both pairs have to move together.

Swapping only the assignments would not fix the naming, so I'm renaming instead. The link moves into url/urlLiveData, and a new title pair holds the title. The page pair goes away. The fragment's observers follow along, so loadUrl reads url and the toolbar reads title. Since I'm touching these lines anyway, I'll switch setValue to property assignment, which is the same call. The favorite lookup keeps its current behaviour. Any other readers of page or url in the project still need a look, because their meaning changes. A test should confirm that the web view gets the sub-theme link and the toolbar shows the element title.